The letter-learning card's click handler calls speech methods that don't match what the speaker and helper objects offer now. Across the app, speech calls are moving to a shared naming, with `speak` for plain words and `speakChinese` for Chinese text. This listener needs to follow so tapping a word, letter or tip still reads it aloud.

`LetterLearnClickListener` switches on a case value. Case 0 reads `pair.word`, and cases 1 and 2 both read `pair.upper`. All three pass the string to `outer.activity.speaker.speakWord`. The default case passes `pair.tip` to `outer.activity.helper.playTip`. Each branch then runs `ButtonAnimator.pressScale(v)` and returns. Other listeners are being moved to a shared speech vocabulary, such as `speakChinese` for tips and hanzi. This class still uses the old names `speakWord` and `playTip`, so it probably won't line up with the speaker and helper types once they settle on `speak` and `speakChinese`.

I'll keep the change to the method names. The branching, the field each case reads and the press animation all stay as they are. Cases 1 and 2 are identical, and I'll leave them that way rather than fold them together here. I still need to check that `speak` and `speakChinese` exist on those types with a `String` parameter. Unlike the word-tip listener, this default branch does no null or empty check on the tip, so an empty tip goes straight to `speakChinese`. A test should confirm that each case sends the right field to the right method and that the animation still fires.